The password login screen opens the SMS login screen, the study-key login screen and the "contact us" web page by building intents from hard-coded class-name strings. A renamed or moved class still compiles, and the mistake only shows when a user taps the button and nothing opens or the app crashes. The screens it links to are all part of the app. The password screen should reach them as it reaches the service agreement screen: through real class references the compiler checks. Tests that launch these screens should refer to the classes directly and no longer be skipped.

Right now PasswordActivity has a private helper, screen(String className), that returns a new Intent whose component is a ComponentName built from this and a fully qualified class-name string. The login_sms, login_secret and login_contact_customer_service_text cases use it to reach LoginActivity, SecretLoginActivity and LoadWebViewActivity. Its doc comment says it follows VerifyingCodeActivity, which names its targets the same way. The approach made sense while those targets might not exist yet. Now they all do, and the strings are only a liability. The compiler cannot catch a typo or a package move. The same click handler already uses new Intent(this, UserServiceAgreementActivity.class) for the agreement link, so the file mixes two styles.

I will drop the helper and use new Intent(this, X.class) in all three cases. For that I import LoginActivity from plugins.login and LoadWebViewActivity from plugins.user.activity. SecretLoginActivity needs no import because it is probably in the same package as PasswordActivity. The extras stay as they are: phoneNum from accountInput for the two login screens and topTitle "联系我们" for the web page, along with the finish() calls after the two login switches. I could keep a helper that takes a Class, but a one-line constructor needs no wrapper. VerifyingCodeActivity probably uses string names too and should get the same look.

The test side changes with this. Screens.screen used Class.forName and skipped the test through Assume while a class was missing. Without that, a missing class would fail the build, so that helper goes away. LoginTest now launches LoginActivity.class and SecretLoginActivity.class directly. A test should check that tapping login_service opens UserServiceAgreementActivity with the protocol page loaded. The sms and secret paths are covered by the existing tests, which no longer get skipped.